The order-session chat test fabricates its order card from hand-written data, with a status of "服务中", rather than using an order that exists in the backend. It also only checks that the card disappears after tapping "查看订单详情". The test should use a real placed order and confirm that the order detail screen actually opens.

Right now the test builds the order session by passing a literal `Chat.Order(42, …, "IN_SERVICE", "服务中")` to `chat.orderSession`. Nothing guarantees that order 42 exists anywhere, so tapping "查看订单详情" could only be checked by waiting until the link is gone. That passes whenever the card disappears for any reason, not just when navigation works. I want the test to go through the fake backend. I'll add a market listing for 王师傅 with `rule.backend.market.add(wang.id, 11, "空调清洗", 5000)` and have `me` place it with `rule.backend.orders.place`. The chat should then pick the order up from backend state.

A freshly placed order is probably unpaid, so the card should read "待支付", not "服务中". After the tap I'll wait for the "订单详情" title. This probably depends on other changes: the backend exposing `orders.place` and `market.add`, the DM screen reading order sessions from orders, and the detail screen using that title. I still need to check those against the rest of the project.